When the RECORD_AUDIO permission result arrives, the camera is reinitialised by comparing the current selector against CameraSelector.c, a member whose meaning is unclear. The comparison and its comment should name the real CameraX default back camera constant, so readers can see which lens counts as "back".

Right now the permission callback re-runs cameraViewModel.initCamera with the context, false, and a boolean that says whether cameraViewModel.cameraSelector equals CameraSelector.c. It passes openCamera as the completion callback, and that callback is the only place openCamera runs. The intent is a back-camera check, but CameraSelector.c says nothing. The comment above it repeats the same unclear name, so neither the code nor the comment tells a reader what is being tested. I want both to refer to CameraSelector.DEFAULT_BACK_CAMERA, the public CameraX constant.

This is a pure rename. The arguments and the callback stay the same, and the runtime behaviour should not move, assuming c really is the default back selector. I still need to confirm that, probably by checking where cameraSelector gets assigned elsewhere. The camera fragment is getting the same treatment in other spots: cameraControl.setZoomRatio and cameraInfo.zoomState replace the c() and i() calls. So this file should match those. A test should check that the back camera yields true and the front camera yields false.